In the display-visit list, scrolling to the bottom to load more does not behave correctly. It should request the next page of dealer terminals from the backend exactly once, and when no further data comes back it should end the list with the "没有更多数据了" footer. Right now the paging is unreliable, which either wastes requests or leaves users unsure whether more visits exist.

DisplayVisitListFragment loads its first page into an XRecyclerView. When the user scrolls to the last item it should trigger one further call to api_find_dealer_terminal_list, and once the end is reached it should show the footer text "没有更多数据了". I still need to check how the load-more listener is wired in the fragment. My guess is that the listener either fires more than once while a request is in flight or never marks the list as finished, so the end state is never shown. The fix belongs in the fragment or its model paging: guard against a second load while one is pending, and flip the list to "no more data" when a page comes back short or empty.

The test should pin down the behaviour a user sees, not internals. It logs in, opens the fragment, waits for at least two rows, scrolls to the last position and waits for the footer text. Then it asserts that the backend received exactly two requests for that endpoint: the first page and a single next page. The test reads the list's text through StandIn.text.